The SMS registration task no longer matches the helpers it relies on. The receiver, the SDK key store and the shared action constants have been reorganised, so the task either does not build or starts the registration sub-page under an intent key that the hosting activity does not read. The flow should work as before: send the registration SMS, treat only a confirmed send as success, poll for the number, store the avatar result, and then open the registration sub-page with the polled number.

Right now the task prepares its SmsBroadcastReceiver with resetSendResult, reads the outcome with getSendResult, persists the avatar via sdkHelper.commit, and tags the sub-page intent with ActionCodes.EXTRA_ACTION_CODE. The shared ActionCodes class now has a single extra key, EXTRA_ACTION, and its documentation says WaActivity opens the page named under that key; ActionTransfor.startAction and ViewPayForAli already use it. If this task keeps putting REGIST_SUB_PAGE under a different key, WaActivity probably cannot find the page id. So the fix here is to use EXTRA_ACTION, not to add a second key that means the same thing.

For the receiver, I call markFailed before I register it. The name makes the intent clear: unless the sent broadcast says otherwise, the result counts as a failure. A latch timeout, or a send that throws before the broadcast arrives, then never passes the check for -1. I read the result with getResult, and the finally block still unregisters the receiver on every path. I should confirm in the receiver class that markFailed stores a value other than -1. For the store, save takes the place of commit after the put of avatarKey. I want to check that it still persists synchronously, because the sub-page may read the value straight away.

Nothing else in the flow changes. Polling stays at most 20 one-second tries, stops when the page is submitted, and the request code stays 1. A test should check three things: a timed-out or failed send skips polling, a -1 result polls and stores the avatar, and the started intent carries "ViewRegistSubPage" under the "action" extra along with "phone_number_reg".